FileUploadFragment's component lookup carries some needless awkwardness. getComponent holds its result in an untyped local and then does an unchecked cast on return. The caller also names its variable "dialogComponent" even though it is an activity component. I want the lookup cleanly typed and the naming accurate, with no change in behavior.

Right now getComponent stores its result in an Object local. One branch fills it via componentType.cast on the activity's HasComponent component. The other branch builds a component with activityModule. At the end it returns (C) component, which is an unchecked cast. Class.cast already yields a C, so the untyped local is what forces that cast. Declaring the local as C lets it go away. The else branch's build result then has to be assignable to C. That probably works because it is wrapped in componentType.cast too, but I should confirm it compiles. In onActivityCreated the local called dialogComponent actually holds an ActivityComponent, so I'm renaming it to component.

Runtime behavior stays the same. The cast still happens through Class.cast, and a mismatched type still throws ClassCastException at the same point. A test should check that the injected component is returned both when the activity implements HasComponent and when it doesn't.